The fields, constructor parameters and static method parameters in OpenGameDelegateFactory are named after things they do not hold. The Provider<ConnectionStateSource> is called balanceProvider. The Provider<GamesNavigator> is called analyticsProvider. Most of the others are misnamed the same way. The class comment even warns readers to ignore the names and go by the generic type. That makes the factory hard to read and easy to misuse when someone reaches for a public field by name. Each name should describe its own dependency, so the warning is no longer needed. What gets injected, and in what order, must stay exactly the same.

Today the factory holds eleven public Provider fields and passes them to the OpenGameDelegate constructor by position. The positions are correct, but most of the names are not. favoritesUseCaseProvider holds a CasinoLastActionsInteractor, gameRouterProvider holds CoroutinesLib, bannerProvider holds CasinoNavigator and resourceProvider holds AppRouter. The ConnectionStateSource sits in balanceProvider, SyraVanAvailability in balanceUpdaterProvider, CasinoEvents in checkFavoritesProvider and GamesNavigator in analyticsProvider. The same mismatched names repeat in the constructor, in create and in newInstance. Only balanceInteractorProvider, balanceTypeProvider and getGameProvider already read sensibly. The class Javadoc works around this by telling readers to trust the type parameter, and it gives two of the mismatches as examples.

The cause is naming, not wiring. A misleading comment does not make the names correct. The fix is to rename every misnamed identifier so it describes what it carries. I am deliberately not reordering anything: binding is positional, so the order of types in the constructor, create and newInstance must stay exactly as it is. Only the names change.

For the new names I follow the role each dependency plays in the delegate rather than inventing generic labels. That gives casinoLastActionsInteractorProvider, coroutinesLibProvider, routerProvider, connectionObserverProvider and myCasinoAnalyticsProvider. Some roles are less obvious: casinoScreenProviderProvider for the CasinoNavigator, checkBalanceForCasinoCatalogScenarioProvider for SyraVanAvailability, and myCasinoPrivizaLoggerProvider for the GamesNavigator. I use the same names in the sibling factories where they hold the same types. Those sibling factories are being renamed the same way, which keeps the vocabulary consistent across the casino screens. The three names that already fit stay untouched. The parameters of newInstance drop the Provider suffix, as all of them except balanceProvider do now. Once the names are honest, the class comment no longer needs its examples. It can simply say that each slot is fixed by the provider's type parameter. The Javadoc on newInstance already lists the dependencies by type in order, so it stays.

The edge cases are about behaviour staying identical. The comment in get says every provider is resolved on each call, left to right in declaration order. If one throws, the rest are not touched, and each call yields a new delegate. Renaming must not disturb that sequence, so the get expression keeps the same eleven calls in the same order. Because the parameter types of create and the constructor are unchanged, existing callers that pass providers positionally still compile without edits.

The fields are public, so renaming them is a source-level break for anything that reads them by name. I need to search the project for uses of the old names, such as analyticsProvider or balanceProvider on this class, and update them. Generated or hand-written component code that only calls create should be unaffected, but I still need to check it. Names like analyticsProvider or routerProvider may also appear in sibling factories with different meanings, so the search has to be scoped to this class.

A test should build the factory with eleven distinct stub providers and call get. It should then assert that each stub's value arrives in the matching OpenGameDelegate constructor slot. It should also record the order in which the providers are resolved and confirm it is declaration order. A throwing provider should stop creation before the later providers are touched, and two calls to get should return distinct instances.